The ECG event statistics fragment no longer builds against the rest of the measurement code. It still uses the old module lookup, the old time-code helper, an unclear single-letter method on the toolbar, and an old cache refresh call, and the surrounding modules have moved on from these. Other ECG fragments are being brought up to date at the same time. I want this screen to compile and behave as before. That means the toolbar with no content insets, event timestamps encoded the same way, and the DCG1 cache brought up to date before a share. Without this the ECG history and report flow cannot ship.

Today the fragment does four things through calls that no longer match the code around it. It sets the toolbar's content insets through a method on `Toolbar` with the unclear name `b`. It turns the offset from `RecordDataCache.startTime` into an event timestamp with `TimeCodeUtil.encodeTimeCode`, from the older electrocardiogram package. On the share path it looks up the DCG1 module through `ModuleRegistry.getModule` and calls `refreshCache(null, null, null)` on its `CacheController`. The sibling fragments are moving to `getModuleByType` for module lookup and to `setContentInsetsAbsolute` on the toolbar, so this file is the odd one out.

I keep each change to a direct swap so the behaviour stays the same. The toolbar call becomes `setContentInsetsAbsolute(contentInsetStart, contentInsetEnd)` with the same zero values. The module lookup goes through `MeasureFactory.getModuleByType(DeviceType2.DCG1)`. That keeps the static call shape the fragment already has, and it follows the `getModuleByType` naming used elsewhere. I could route it through `DefaultModuleManager.getInstance()` the way the history fragment does, but that changes more than the call needs, and I want to confirm both paths return the same DCG1 module before relying on either. The cache call becomes `synchronize(null, null, null)`.

The timestamp is the part that can go wrong quietly. The comment says an offset of 90,000 ms after start encodes as 90000. `TimeFormat.encodeTime` in the single-channel package has to give exactly that, or saved and shared events will carry shifted times. I still need to read it against the old helper. Likewise, `synchronize` has to accept three nulls and refresh the whole cache as `refreshCache` did. If it needs arguments or runs at a different time, the values saved before the share task, including the "full_ecg_data" key read again in `onDestroyView`, could be stale.

Other call sites of the old names probably exist across the ECG modules and need the same treatment. The history and web-wave fragments are already being updated alongside this one. A test should pin the timestamp encoding: an offset of 90000 ms gives 90000, and a zero offset gives zero. It should also check that opening the screen leaves the toolbar with zero start and end insets. Finally, it should check that the share path gets a non-null DCG1 cache controller and refreshes it without throwing.